The generated-style binding classes for our forms and list items refer to the data-binding library types and helpers through unclear short names such as e_2, g_2, i_2, ViewDataBinding.m and ViewDataBinding.h. Anyone reading the password form or login binding has to guess that these are the binding component, the two-way text listener and the observable field. The bindings should use the library's recognizable names throughout, so the code reads like ordinary Android data binding and is easier to maintain. Runtime behavior of every form and list item must stay exactly the same.

Right now PasswordFormBinding imports androidx.databinding.e_2, g_2 and i_2. It takes an e_2 as the binding component in both constructors. It holds three g_2 callbacks, passwordCallback, confirmPasswordCallback and codeCallback, each an anonymous class overriding b(). It reads the view model's password, newPassword and confirmPassword through i_2<String>. It also calls ViewDataBinding.m to build the view array from viewIndexMap, and ViewDataBinding.h to pick the black or black_60 text color for tvActionLeft and tvActionRight. The logic is sound. The problem is that none of these names say what they are, and the comments have to carry all the meaning.

Going by how they are used, e_2 is what every constructor passes up to its superclass as the binding component, so it is DataBindingComponent. Each g_2 is invoked to push edited text back into a view model field, so it is InverseBindingListener. i_2<String> wraps a value read through .c and registered with s(id, field), so it is ObservableField. ViewDataBinding.m(component, view, count, null, map) returns the Object[] of bound views, so it is mapBindings. ViewDataBinding.h(view, colorRes) returns a color int, so it is getColorFromResource. I am going to use those names directly rather than add local aliases or wrapper types. Aliases would leave two vocabularies side by side, and the whole point is that someone who knows the library recognizes these calls at a glance.

The rename has to be consistent across every binding, not just this one. LoginBinding4 uses the same listener and field types with fully qualified names. RecyclerListBinding3, CardItemBinding3, ExpandableItemBinding, CookiesItemBinding and PartylistItemBinding all take the component in their constructors and call mapBindings. The declarations of these types and of ViewDataBinding's static methods have to carry the new names too, or nothing will compile. That part lives elsewhere, and I still need to check that every other caller of m and h and every other user of e_2, g_2 and i_2 is converted in the same pass.

Some names I am deliberately leaving alone. The callbacks still override b(). The change dispatcher is still n(int, int, Object), field registration is still s(), the observable's value is still read through .c, and LoginBinding4 still writes through field.e(text). If the listener interface or ObservableField gets renamed methods at the same time, these overrides would silently stop overriding or fail to compile. So I need to confirm that the interface method is still b() after the type rename. The raw ObservableField casts in n() are also fine as they are, since the cast only confirms the type and the parameter is otherwise unused.

There is no behavior change, so the edge cases are about keeping things in step. The dirty-flag masks 97, 98 and 100 have to keep pairing with field ids 0, 1 and 2. The slot numbers in the superclass casts have to keep matching viewIndexMap. The count passed to mapBindings must stay 18 here, and 15, 3, 3, 4, 4 and 9 in the other bindings. The null checks in each callback, where nothing is written when the view model or the field is null, have to survive intact.

A test should pin down the behavior that the renamed types carry. Editing phoneEdit should write newPassword, codeEdit should write password, and pinEntry should write confirmPassword. With a null view model, nothing should be written. A valid state should give the black text color and the member button background, and an invalid state should give black_60 and the disabled background. Beyond that, a clean build of all the binding classes is the real check that no old name is left anywhere.